Durations of an hour or longer come out wrong: the minute count drops the whole hours, so a long recording can read as a few minutes. Values under one, such as 0.5, format as ".50" with no leading zero. Both should show correctly.

In the first method's branch for long durations, the minutes are taken as (time%3600)/60, which throws away every full hour. So 3700 seconds gives 1 minute and 40 seconds, and an exact hour gives 0 minutes. The case where the remainder is at most 60 sets s to time%3600 and m to 0. When the remainder is exactly 60, that gives 60 seconds and no minutes. I'll make every sub-branch compute minutes as time/60, matching the else path that already does m = time / 60. The short-remainder case will use time%60 for seconds. The nested if/else structure becomes mostly redundant, but I'm keeping the edit small. Whether a separate hour field is shown anywhere still needs a look, so total minutes aren't double-counted.

In formatMoney, the pattern "#,###.00" has no required integer digit, so 0 becomes ".00". Using "#,##0.00" fixes that and keeps the grouping. Tests should cover 3600 (60:00), 3660 (61:00), 3700 (61:40), "0" giving "0.00", "0.5" giving "0.50", and a large value keeping its thousands separators.